Every place that builds an OkHttp client first stores HttpLoggingInterceptor.Level.BASIC in a throwaway local variable and then passes that variable to setLevel. This clutters otherwise identical setup code. The logging level should be set directly, with no change in behavior.

In the speed-limit cancel listener, the server save builds an HttpLoggingInterceptor, assigns HttpLoggingInterceptor.Level.BASIC to a local named level, and passes it to setLevel. The local is used only once, so it is pure noise. The same pattern appears in the vehicle adapter, the delete-confirmation listener, several spots in the share-location activity, and the analytics fragment. I want to inline the enum constant at each call site. The resulting level is still BASIC, and the client builder, the 30-second connect and read timeouts, and the rest of the chain stay as they are. I'm not pulling the shared client setup into a factory here, because that is a larger refactor than this cleanup calls for.

The analytics fragment also has redundant LineData and BarData casts on chart.getData(). I'm dropping those while I'm there, on the likely assumption that the chart's generic type already gives the right data type. Compilation is the real check for that part. Behavior does not change anywhere, so there is no new test to write. Existing tests should still pass, and the logs should still show BASIC-level request lines.